The spin countdown timer no longer matches the quiz home screen it updates. The home fragment's play button and preferences helper now go by different field names, so the timer references fields that do not exist and the code does not build. The timer should keep showing the countdown and the "spin to win" label as it does today.

SpinCountdownTimer holds a reference n to the home screen. On each tick it formats the remaining time as hours, minutes and seconds. It sets the play button's tag to a fixed English label and its text to a localized prefix read from prefs, followed by that time. In onFinish it does the same with the "spin_spin_to_win" key. It reaches these through n.playButton and n.preferences. Other listeners that touch the same fragment, such as BalanceUpdateListener2 and WalletResponseListener2, are moving to pref, so the fields are probably being renamed to playBtn and pref across the project.

The narrowest fix is to follow the new names here: n.playBtn and n.pref. I will keep the tag/text split, the pref keys, the newline, and the time arithmetic exactly as they are. Adding aliases on the fragment would leave two names for one field, so I won't. The rest of the project still needs checking for leftover references to the old names. A test should pin that the tag stays English while the text comes from prefs, both on a tick and on finish.